The share helper no longer builds against the project's current utility classes. The clipboard, language-setting, channel, text-width and follow-up share helper it calls have moved or been renamed, so copy-link, the Facebook follow-up share and the Weibo text builder are broken. I want this file to compile again against those utilities as they now stand, with no change in what users see. The copy toast should still depend on language, the Weibo sign-off should still depend on channel, and the Weibo text should still fall back to the shorter template when it gets too long.

Right now the copy-link path calls ClipboardUtil.copy with a toast that reads "已经复制到粘贴板" or "Copy success", depending on SharedSettings.isChineseLanguage. After a successful Facebook post, onSuccess starts a second share through common.ShareHelper on the root view with the same content. The Weibo branch picks the sign-off "好价速递" if any of four ChannelUtils regional checks passes, and "好价小助手" otherwise. It cuts the title with TextWidthUtils.truncate to 24, and if TextWidthUtils.measureLength of the full text is 140 or more, it switches to the lite template, which has no username. None of these names resolve any more, so the fix is to point each call at the current API and keep the arguments and thresholds unchanged.

The mapping is mostly one to one: copyText, isChinese, the ShareHelper under app.util2, truncateToWidth and measureWidth. I am not reworking the logic, because the goal is behaviour parity. The 24 width and the 140 limit stay, and so do both templates. The channel check is the awkward part. ChannelUtils now seems to offer only isDomesticChannel, so all four operands of the OR become that same call. The result is the same as a single check, and the comment about "four regional checks" will no longer describe the code. I also need to confirm that isDomesticChannel matches the union of the old four checks. The comment that still names measureLength should be brought in line as well.

Other callers of these utilities probably need the same renames, and those still need a look. A test should cover three things. First, the copy toast text for Chinese and non-Chinese settings. Second, the choice of Weibo template at exactly 140 measured width, where it should switch to lite, and just below it, where it should not. Third, the sign-off choice for domestic and non-domestic channels.